StepsModel and PanModel each have their own copy of the same Compose logic for registering a sensor listener while the map is on screen and unregistering it afterwards. Only the sensor type and sampling rate differ. This should live in one shared place, so that the two models cannot drift apart and future sensor-driven models can reuse it.

Today StepsModel.Observe reads LocalContext and opens a DisposableEffect keyed on Unit. Inside, it gets the SensorManager and registers its listener for TYPE_STEP_DETECTOR at SENSOR_DELAY_NORMAL if the device has that sensor. It unregisters in onDispose. PanModel.Observe does exactly the same for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. The duplication is the whole problem: a fix to lifecycle handling would have to be made twice.

I'll pull this into a composable in a new sensor package that takes the sensor type, the sampling period and the listener. Both Observe functions become one-line calls to it. I'm passing the listener in rather than a callback lambda because each model already owns a SensorEventListener, and unregistration needs that same instance. The behaviour has to stay identical: the effect is still keyed on Unit, a missing sensor is silently skipped, and the listener is unregistered on dispose even if it was never registered. The Context, DisposableEffect and LocalContext imports drop out of both model files. A test should check that the right sensor type and rate get registered and that unregistration happens when the composable leaves composition.